The snsforgame tests repeat the same setup code. Several tests build a fake installed package by hand, and several open an activity the game just launched. This makes them noisy and prone to drifting apart. I want shared setup in the test base so each test states only what it needs.

Today `dubiousAppBlocksScoreSubmit` in HelpersTest builds a `PackageInfo` for "cn.mc1.sq" and installs it through `shadowOf(game.getPackageManager())`. That is the same steps `installCommunityApp` in `SnsTestBase` already does, except the base method hardcodes "cn.egame.terminal.snsplatform". In the same way, `openRank` and `openMoreGames` each call `idle(50)`, take `getNextStartedActivity()` and run `Robolectric.buildActivity(...).setup().get()`.

Rather than copying the install block again, I'll make the base method take a package name. `installCommunityApp` will delegate to it, so its existing callers don't change. I'll also add a generic started-activity builder, typed on the activity class, that the rank and more-games tests can call.

After that, HelpersTest no longer needs the `shadowOf`, `ApplicationInfo` or `PackageInfo` imports, and the two activity tests drop their `Robolectric` import. The base class gains `Activity` and `Intent` imports. Whether `Intent` and `shadowOf` are still used elsewhere in those activity tests needs a look before pruning further.

This is pure refactoring. The key check is that the existing tests keep passing unchanged, including the score-request count in the blocked-submit test.